The app's brand color is reachable under two names in the UI package: the real `Brand` value and a lowercase `brand` getter that just returns it. Having two names for one color is confusing. Every screen should refer to the single `Brand` name, and the duplicate should go away.

Right now the UI package defines `val Brand = Color(0xFF1F4E9E)`. Next to it is `brand`, a property whose getter returns `Brand`, with `@get:JvmName("brandAlias")` on it. The JVM name is probably there so the two accessors don't clash. Screens mix the two names. This scan screen lambda imports `com.drataro.app.ui.brand` and uses it for the hint background when `ok` is true. The bind, audit, privacy, photo, doc and project screens do the same. I'd rather drop the alias than keep both, because it only adds indirection and an odd JVM name.

Once the alias is deleted, every import and use of `brand` has to move to `Brand`, or the build breaks. So the search has to cover the whole project, not just the files I already know about. The color value itself doesn't change, so there's no visual difference. The failure hint keeps its `Color(0xCCD03030)`. The real test is a clean compile with no `brand` reference left anywhere.